The shop test, like the others, logs in by posting UiEvent.EventOne through AppEventBus. Elsewhere the event bus is now reached as EventBus, with a plain post and register. This test should log in and load the shop through that same entry point, so the suite stays consistent.

In ShopTest, open() posts UiEvent.EventOne via AppEventBus.post, waits for a "web/gift" call, and then restores the shop. The same bus is reached in several ways across the project. Some callers use AppEventBus.post, NetworkTest and MainActivity use AppEventBus.publisher().publish, MainActivity subscribes through AppEventBus.subscribers().register, and LuckyTreasureTest already imports EventBus alongside AppEventBus. Callers are moving to a single EventBus with post and register, so this file should move with them rather than keep a second name around.

Here that means swapping the import and the one post call. Nothing else in open() changes: the wait for "web/gift", the RestoreShop action, and the footer and refreshing checks stay as they are. I expect EventBus.post to deliver EventOne the same way, which I still need to confirm from the bus itself. The test does not need a new assertion. Success is simply that open() still reaches a loaded shop with footer items and no refresh in progress.